The job tests for the RSS, item and member-registration flows wait for screens and texts through two-argument `screen(...)` and `text(...)` calls. These do not line up with the waiting helpers that the shared support class offers. That class is also final and package-private, so nothing outside its package can use or build on it. I want every job test to wait through one shared set of helpers, reachable from other packages.

`JobsSupport` already has the helpers I need. `waitScreen(activity, class)` loops on `until` until the content area holds an instance of the class with a non-null view. `waitText(activity, text)` waits until the window shows the text and returns the screen's texts. Both fail after `until`'s 400 steps of 100 ms. The tests instead call `screen(top, X.class)` and `text(top, "...")`. The class also has a one-argument `screen(a)` accessor that only returns what is in the content area, so the two-argument form reads like a plain lookup rather than a wait. I'll point all call sites at `waitScreen` and `waitText` instead of keeping a second pair of names. That covers `RssJobTest`, `ItemJobTest`, `MemberRegistJobTest` and probably other job tests too.

The class is `final` with a private constructor. I'm making it `public` with a `protected` constructor, and making `top`, `focused`, `until`, `idle`, `waitScreen`, `click`, `shows` and `waitText` public, so test code elsewhere can reach them. It can also subclass the class if that helps. One thing to keep in mind: negative checks like `assertFalse(shows(articles.getView(), "新宿店 リネン入荷"))` run right after `waitText` returns, so they only run once the list has loaded. The suites themselves pin the behaviour: each flow must reach its screens and texts within the wait, and failures report "X shown" or the missing text along with what was on screen.